Registering for GNSS satellite or sensor updates through the Amap location provider does not work. Listeners passed to the register calls never receive callbacks, and the unregister calls appear to subscribe them instead. Registering should start delivery and unregistering should stop it, so that callers can reliably start and stop satellite and sensor updates.

In AmapLocationProvider, registerGnssListener calls removeListener on GnssSatelliteDispatcher, and registerSensorListener calls removeListener on SensorListenerDispatcher. The matching unregisterGnssListener and unregisterSensorListener call addListener. The calls are swapped. A client that registers gets nothing, and a client that later unregisters ends up subscribed, probably leaking the listener and getting callbacks after it thinks it has detached. The fix is to swap each pair: register calls addListener and unregister calls removeListener on the same dispatcher singleton. I keep the dispatchers and the delegate interfaces as they are, since the bug is only in which method each entry point calls. Other register/unregister pairs in this class are worth a quick check for the same mistake.

One edge case is the dispatchers' own behaviour. Whether addListener guards against duplicates, and whether removeListener tolerates a listener that was never added, needs a look, because callers may register twice or unregister without registering. A test should register a GNSS and a sensor listener and assert that each is present in its dispatcher. It should then unregister both and assert they are gone. It should also confirm that unregistering a listener that was never registered adds nothing.